The trash screen no longer builds against the rest of the app. The shared loading, click and album-change callbacks, the cache, the prefs helper, the item-type and click-action classes have been moved and renamed project-wide. This screen still imports the old locations, overrides callback methods by their old names, and calls base-activity and application helpers that have since been renamed. The trash screen should compile and behave exactly as before: same selection toggling, empty-state handling, banner, back handling, pager launch and restore refresh. It should line up with the names the other album and folder screens now use.

TrashActivity imports ClickAction from app.action, AlbumCache from app.cache, AlbumLoadListener from app.listener, PrefsHelper from app.prefs and ItemType from app.type. It implements AlbumLoadListener, MediaClickHandler, View.OnClickListener and AlbumsChangedListener. Its overrides are named onLoadingEmpty, onAlbumsLoaded, onItemChecked, onItemSelectionChanged and onRestoreDone. It opens the pager with launchActivity, shows the banner through MyApplication.getBannerHelper(), and registers its back callback through an unclear pair of short calls, b().a(...).

The problem is a set of renames made across the shared types that this file never picked up. The sibling screens show the new layout. AlbumCache now lives in cache, PrefsHelper in prefs, ItemType in app.model, and the loader callback is callback.LoadListener with showLoading and onLoaded. AlbumsChangedListener delivers onAlbumsChanged, and BaseActivity offers launchIntent. With the old names, every @Override here either points at a missing supertype method or leaves an abstract one unimplemented. So I align the imports, the implements clause and each method name with those targets. I also move the banner call to MyApplication.getInstance().showBanner and the back registration to getOnBackPressedDispatcher().addCallback. These are the readable forms of the same calls, and the recovery screen is being changed the same way.

I keep each method body untouched instead of reworking the screen around the new interfaces. That keeps the change mechanical and reviewable. showLoading still returns early when adapter is null. onLoaded still sends a null or empty list to showEmptyState. The two click callbacks still toggle membership in SelectionState.entries by media id. onAlbumsChanged still raises both KEY_PREF_REFRESH_FOLDER_DATA and KEY_PREF_REFRESH_FOLDER_SUB_DATA and stores the list through AlbumCache.getMediaCache().putMediaList. The only text change beyond names is the javadoc on the long-press handler. It refers to the toggle method by name, so it has to follow the rename. The back callback keeps the same M_2 instance and code 26.

I need to watch which callback is which. The fragment and the folder picker now use onMediaSelected and onMediaLongPress for the two toggles. Here I am naming the first one onMediaToggle, with onMediaLongPress for the second. I have to confirm that onMediaToggle really is what the interface implemented here declares. If it isn't, the override fails to compile or silently stops being called. The same goes for the MediaClickHandler import, which stays in app.listener here. The other screens import it from listener or listeners, so that package also needs a look. AlbumsChangedListener staying in app.listener matches the fragment and the recovery screen.

Outside this file, any caller that refers to TrashActivity as an AlbumLoadListener, or invokes the old method names on it, has to move as well. That probably means AlbumScanner and MediaTransferTask, plus whatever adapter dispatches the clicks. getMediaCache() on AlbumCache is still used here while the fragment calls getInstance().saveMedia. That accessor needs checking under the new cache package before I rely on it.

For tests, the main thing is that the screen compiles and overrides resolve. Beyond that, I want behaviour pinned down. A null or empty load shows the empty state. Loading does nothing when no adapter exists. Tapping or long-pressing the same media twice leaves SelectionState.entries without it. onAlbumsChanged sets both refresh flags and caches the list under the album id. An empty list then makes reloadTrash scan instead of reusing the cache. Opening a media item should start ImagePagerActivity carrying extra_album and extra_id_selected.